The Get Paid screen's binding class no longer fits the code around it. The base binding now exposes its views under different names, the view model's getters and click actions have been renamed, and the click listener interface it implements now expects a different callback method. The class therefore fails to build. Separately, setting the view model through the generic data-binding variable setter does nothing for this screen. I want the binding to compile again, observe the right view model data, route both clicks to the current view model actions, and accept the view model through the standard variable setter.

Right now GetPaidBinding2 refers to view fields by names the base GetPaidBinding no longer declares: balanceValueText, walletBalanceText, actionText, coinAnimationView, minAmountText, paymentMethodNameText, paymentMethodLogo, tdsMessageText and paymentDetailView. It stores the view model in this.viewModel. It reads getPaymentMethod, getSubtitle and getAmount from GetPaidViewModel, calls onActionClicked and onTdsMessageClicked on click, and implements ClickHandler.Listener through an onClick override. All of these have been renamed on the other side, so the class no longer lines up with its base, its view model or its listener interface.

The base now declares amountInput, balanceText, titleText, loadingAnimation, hintText, feeText, iconImage, statusText and footerText, and keeps the view model in mViewModel. The view model exposes getSelectedPaymentMethod, getMessage and getCount, plus emitWithdrawSuccess and emitNavigate. The listener callback is now _internalCallbackOnClick. I'll map each old field onto its counterpart by role. The plain balance value goes to amountInput and the formatted wallet balance to balanceText. The first click target becomes titleText and the second becomes statusText, which also carries the TDS message text and its visibility. The coin animation runs on loadingAnimation. The min-amount string goes to hintText, the method name to feeText, the logo to iconImage, and the payment detail to footerText. The format strings are resolved from the renamed views' resources, so those lookups follow the rename too.

I'm renaming in place rather than adding old-name accessors back onto the view model or the base class. The other bindings being updated alongside this one do the same. The profile binding now reads getApplication and getUser, the edit-profile binding uses mViewModel, getFullName and getDate, and the interactive-script binding switches to ClickHandler and _internalCallbackOnClick. Alias methods would leave two names for every value and hide later drift.

I'm also adding a setVariable override. When the variable id is BR.viewModel it casts and calls setViewModel, and it returns false for any other id. Without it, code that binds through the generic setter gets nothing on this screen. The interactive-script binding is getting the same override, and so is the profile binding.

The rebind logic itself stays as it is. The dirty-flag masks keep their values: 0x62 for the payment method, 0x64 for the wallet, 0x68 for the subtitle, 0x70 for the amount, 0x61 for the TDS message, and 0x40 for attaching listeners on a full rebind. The null handling stays too. With no payment method the min-amount text is still formatted with a limit of 0, and a missing wallet shows a balance of 0 in both texts. updateLiveDataRegistration is still called with a null LiveData when the model is null, which drops the old observer. A null amountRead is passed straight to playCoinStackAnimation. The click handlers read mViewModel at click time and do nothing when it is null. I need to keep those null checks intact while renaming the field they read.

A test should check several things. setVariable with BR.viewModel returns true and installs the model, and any other id returns false. A click on titleText calls emitWithdrawSuccess and a click on statusText calls emitNavigate. Clicks before a model is set are ignored. After executePendingBindings, balanceText shows the formatted balance and amountInput the raw value. hintText should show the minimum amount, including the 0 case with no payment method. statusText should follow the TDS message's text and visibility.